In the mail tab, when the list is sorted newest-first and filtered to show only starred mail, tapping a row's read toggle marks the wrong message read. It should change the mail in the row that was tapped, not another message. A regression test should cover this sort-and-filter case so the mismatch cannot come back unnoticed.

The bug needs both a reorder and a filter. Sorting newest-first puts "Beta order" above "Alpha order", and starring Alpha and then applying the starred-only filter leaves Alpha alone at position 0. The read control on a row probably finds its mail by the row's position in some list other than the one the adapter is showing, such as the unfiltered or unsorted collection. So position 0 would point at Beta, and tapping Alpha's tv_emails_isread would mark Beta read. I still need to check the adapter's click handling to confirm which list it indexes. The fix should resolve the mail from the item actually bound to the row, not from a separate list that can drift whenever sorting or filtering changes.

I am only adding a test to MailRowsTest for now. The setup uses the tab's own controls to sort (imgtext_groupview1, tv_view_down) and to filter (imgtext_groupview2, rel_xinbiao, btn_shaixuan_ok). It waits until Alpha's star is saved before filtering, since starring may be asynchronous. It asserts Alpha is at position 0, which proves filtering took effect. After the tap it checks that Alpha's stored isRead is "1" and Beta's is still null, so the test fails if the wrong mail is changed.